MainActivity hands out its shared instance through a Java-style `getInstance()` call. Fragments, adapters, bottom sheets, view models and helpers all reach the activity that way, for example in `BoutiqueFragment`. We want that shared instance to be read the idiomatic Kotlin way, as a plain property on the companion, and the old call to go away. Every caller needs to switch over so the project compiles and there is one consistent way to reach the activity. No user-visible behaviour should change: the same error popups, bottom sheets, handler stops and store screens must appear as they do today.

In `BoutiqueFragment` the activity is reached through `MainActivity.getInstance()` in several places. The eligibility checks use it to call `showEr()` and return early. The home/mobile line checks use it to call `showEr()` and return `false` when `offerType`, `planType` or `segment` is null. The line-selector fallback uses it after `setSelectedPosition(AppState.getPageSize())`. The store click path uses it both as the context for the `StoreOfferActivity` Intent and to call `startActivity` with the `PARAM_STORE` extra. The other changed files use the same call for `stopHandler()`, `showBottomSheetDialog()`, `showErrorPopup()`, `showErrorPopupConfig()`, `resetToken()`, `logout()` and for `baseContext` in Glide and Compressor.

The companion accessor is becoming a Kotlin property, `activityInstance`, so every call site has to follow. I could keep `getInstance()` as a thin deprecated wrapper and migrate slowly. That would leave two ways to reach the same object, and the point is to have one. So I'm replacing each call one for one and leaving the surrounding logic untouched. The `showEr()` calls, the `return`/`return false`/`return true` values and the Intent construction stay exactly as they are. Only the receiver expression changes.

Nullability is the one edge case I need to check. Most call sites dereference directly, so the property is probably non-null, or at least treated that way. In `UpdatePasswordResultBottomSheetFragment`, though, `logout()` does `with(...) { this?.logout(false) }`. Its comment says nothing happens when no instance is available. I need to confirm the property's declared type on `MainActivity` so that this safe call and the direct dereferences elsewhere all compile. I also need to know what actually happens when the activity hasn't been set yet, rather than assume the old behaviour carries over. Other files beyond these also call the old accessor. A project-wide search should catch every one, including the Intent constructor usage, where the activity is passed as a `Context`.

Testing is mostly a clean compile with no remaining references to the old method. Beyond that, a test on `BoutiqueFragment` should pin down a few things. A line with a null `offerType`, `planType` or `segment` should still trigger `showEr()` and return `false`. A store item that sets no intent should still launch `StoreOfferActivity` carrying `item.actionCode` under `PARAM_STORE`.